Every Robolectric test class in the scoreboard app repeats the same setup and cleanup. Each one has its own @After that calls stopKoin, some start the androidx-startup provider in @Before, and several look up the Application themselves. Forgetting any of these leaves Koin state leaking between tests. I want one shared way to get this lifecycle handling so new tests cannot get it wrong.

Right now each test class, CounterHandlerTest included, declares an @After tearDown that calls stopKoin. Some classes, such as WebViewActivityTest and IntroActivityTest, also call Robolectric.setupContentProvider with InitializationProvider and the "com.meldatro.apps.scoreboard.androidx-startup" authority in @Before. Others fetch the Application through RuntimeEnvironment or ApplicationProvider. The copies are not quite the same, and a class that skips one of these steps only fails depending on the order the tests run in. I'll pull all of it into an open AppTest base class. It will start the providers, stop Koin afterwards, and expose `app`, and each test class will extend it. A JUnit rule would also work, but a base class also hands out `app`, and the existing tests already use a bare `app` name.

The edge case is the ordering of @Before methods. JUnit runs a superclass @Before before the subclass ones. That lets DialogMessageFormatterTest keep its own setUp, and BillingManagerTest keep resetBillingManager, while relying on the providers already being up. Starting the provider in classes that never needed it, like CounterHandlerTest, should do no harm, but I still need to check that. The test to pin down is that the whole suite passes in any order, with no leftover Koin context between test classes.